The data-binding classes for the search result screen, and several sibling binding classes, do not build. Their fields, constructors and overridden setters are annotated with `@Nullable2`, which is not a known annotation, and the constructor takes a `DataBindingComponent` that the file probably does not import. The wanted outcome is that these classes compile against the standard AndroidX nullability annotation and data-binding types. Their binding behaviour should stay exactly as it is, so the screens keep working and tooling sees correct nullability on the public setters.

Today `SearchResultBinding` marks `sIncludes`, `sViewsWithIds`, the three `mCallback` listeners, the constructor's `bindingComponent` parameter, and the arguments of `setViewModel` and `setVariable` with `@Nullable2`. It is unclear what that name refers to. Probably nothing on the classpath declares it, so every use is an unresolved symbol. The constructor also names `DataBindingComponent`, and I need to confirm it is really missing from the imports. If it is, that is a second compile error. The same pattern repeats in `SearchItemBinding`, `HeelStyleFilterBinding2`, `TrendsTabBinding2`, `SearchResultBinding3`, `ListBinding` and probably other binding classes, so I fix them all in one pass.

The code itself offers a quick way out: declare a local `Nullable2` annotation type so everything resolves. I reject that. These classes override `setVariable` and `setViewModel` from the data-binding base types, which probably use `androidx.annotation.Nullable` already. Lint, the IDE and Kotlin callers understand that annotation, and they would ignore a private one. So I import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and replace each `@Nullable2` with `@Nullable`. I still need to check that the androidx annotation artifact is a dependency of this module.

The annotations carry no runtime logic, so I must not touch anything else. That covers the `mapBindings` slot counts, the `sViewsWithIds` entries in the static block, the dirty-flag bits, and the variable id 19 check in `setVariable`. I should also make sure no file keeps a stray `@Nullable2`, and that adding `Nullable` causes no clash with another import of the same simple name. The main check is that the module compiles. A simple test for this class should inflate the layout, call `setVariable(19, viewModel)` and confirm it returns true with the view model set, and confirm that any other id is refused.